When a travel note or impression's details reply can't be parsed, for example because a key such as sharePic is missing, the reader screen never finishes loading. The loading animation keeps spinning, and the user gets no feedback and no way out. Such a reply should end the way a failed request does: the loading dialog closes, the "请求失败，请稍后重试" toast appears, and the no-network view shows. That way the user can tell something went wrong.

Today both detail parses in TravelBrowsePresenter read the code and, only for code 0, pull fields out of the data object one after another. A missing key throws a JSONException partway through. Fields already set stay set, setTravelNote is skipped, and the catch block only prints the stack trace. No message reaches the handler, so the view is never told that anything finished. That is why the loading animation hangs. Non-zero codes also leave things as they are, but I'm not changing that here.

The simplest fix is to treat an unreadable reply exactly like a network failure by sending failureCode through the handler from each catch block. The failure path probably already dismisses the dialog, toasts the retry message and shows the nonetwork view, so I reuse it rather than adding a new message type or a separate error view. I'm not going to roll back the fields set before the exception, because the failure view replaces the content anyway. The comments describing the partial-update behaviour need to say that the exception now ends as a failed request.

A test should cover both the note and the impression path (from 3 and 4). It serves details without sharePic, waits for nonetwork to become visible, and checks the toast text and that the latest dialog is no longer showing.